The capture screen test presses the manual camera's take_picture button through the driver's generic click, which skips how a real finger reaches that button. The test should check that a real tap at the centre of the button, where its label sits, still triggers capture and brings up the "Photo capture failed" dialog. That would catch an overlay or label swallowing taps.

Today the test does "click take_picture" through the driver. That most likely calls the view's click directly, so it would pass even if something drawn on top of the button, such as its word or text label, swallowed touches. The real worry is whether a user's tap on the visible word gets through to the button. So I want the event to travel the normal route, from the window's decor view down the hierarchy, hitting whatever is at that point. To do that I look up R.id.take_picture on the ManuCaptureActivity, get its position with getLocationInWindow, and compute its centre.

I then send ACTION_DOWN and ACTION_UP with MotionEvent.obtain to manual.window.decorView.dispatchTouchEvent at that point. After that I call driver.settle() so the click handler and the dialog can run before I check that dialog().first is "Photo capture failed". Using window coordinates fits the decor view, because the decor view fills the window. The only new import this needs is MotionEvent.